The byte-size formatting in the file size converter repeats each unit size as a hard-coded literal (1024.0, 1048576.0, 1.073741824E9 and so on) in the division for every branch. The branch conditions already compare against the named unit thresholds. The formatting should divide by those same thresholds, so that the boundary tests and the scaling cannot drift apart, and the intent is readable at a glance.

Today each branch of the size formatter checks a range using K, M, G, T and P, for example `size >= M && size < G`, but then divides by a separate floating-point literal such as 1048576.0D or 1.125899906842624E15D. Those literals match the powers of 1024 that the thresholds appear to represent, so the output is probably correct now. Still, the same quantity is written in two forms. If someone changed a threshold, say to a decimal base, the comparison and the divisor would silently disagree, and a value could be labelled "MB" while being scaled by a different factor. The literals are also hard to check by eye, especially the exponent forms for gigabytes and up.

I'll divide `(double)size` by the matching constant in each branch. Since the left side is already a double, dividing by a long constant still does floating-point division, so there is no integer truncation. I still need to confirm that K through P are defined as the exact powers of 1024, so the results stay the same. The exabyte lower bound, 1152921504606846976L, and the fallback branch stay as they are. A test should pin the output just below and at each boundary, for example 1023, 1024, 1536 and M, and check that the number and unit string match what the literal divisors produced.